The menu views and other MVC views cast the result of getUserEvents() to their specific user-events interface on every call. These casts are noisy and only fail at runtime, when a click reaches a ClassCastException. Controllers should hand back the right events type so the compiler checks it.

Right now each listener in CommonToolsMenuView, including convert, compare and preferences, calls _controller.getUserEvents() and casts the result to CommonMenusUserEvents before firing the event. The same pattern shows up in the help, file and recent-file menus, the DFED structure menu, PrintRecordsDialog and the ESMAC and ESCWA filter views. The getter probably returns a generic base events type, so every view has to downcast. A mismatched controller would only break when a user clicks.

The cleaner fix is to make the controller's getUserEvents() return the concrete events type, probably through a type parameter on the base controller. CommonMenusController would then return CommonMenusUserEvents directly, and the casts and now-unused imports can go. That beats keeping casts or adding per-view helper accessors. The controller base classes and their subclasses still need a look to make sure each one declares the right type. The main check is that everything compiles. A test could confirm that clicking each menu item reaches the matching event method on the controller's user events.